The duration range slider's label rounds its minute and hour values through io.fotoapparat.selector.a_2.C. That helper's name is unclear and it lives inside a camera library's selector package, which has nothing to do with duration formatting. Readers cannot tell what it does, and the listener stays tied to that package. The label should keep rounding the same way and show the same text for minutes, whole hours, and hours plus minutes. The rounding should use the standard Kotlin rounding the rest of the app is moving to.

The listener takes the seek bar value f and builds one of three labels. Below 60 it shows rounded minutes. If the rounded value is a whole multiple of 60 it shows rounded-value-divided-by-60 hours. Otherwise it shows the truncated hours, (int)(f / 60), plus the rounded remainder, f % 60. Every rounding goes through a_2.C, whose name says nothing. The same helper family is used elsewhere for rounding doubles (a_2.B) and for building lists (a_2.o, a_2.p), and those call sites are being moved to MathKt.roundToInt and listOf. This file should follow the same approach rather than get a local rounding helper of its own.

I will call MathKt.roundToInt(f) directly and add the import. I assume a_2.C is a float round-to-int, because its results are used as ints in the `/ 60` and `% 60.0F` expressions. That assumption is worth confirming before the swap.

There are edge cases to keep in mind:
- roundToInt rounds halves up and throws on NaN. The slider value should never be NaN.
- Values just under 60 go to the minutes branch. For example, 59.6 renders as "60 minutes", not "1 hour".
- In the mixed branch, a remainder of 59.5 or more never occurs, because such a value rounds to a whole multiple of 60 and takes the whole-hours branch instead, so text like "1 h 60 min" is not produced. That behavior is unchanged by this swap.

Once no callers remain in this and the other files, the remaining a_2 imports can go.

A test should feed values such as 30.4, 120.0, 90.0 and 125.6 and check that each one produces the same label string as before.